The public field in SpeedCalculator that holds the rolling window of recent speed readings is called `nearby`. That name suggests location proximity, and it is easy to confuse with the `isNearby` method next to it. Readers can misread what the speed averaging works on. The field should get a name that says it holds speed samples, with no change in behavior.

The speed-averaging code keeps a static Vector called `nearby`. Before each add, it drops the oldest element if the size is already greater than maxSamples. It then appends the clamped sample, where NaN, infinite or above 250 becomes ZERO. After that it walks the vector to sum the values and update maxSpeed, and divides the sum by the vector size to get averageSpeed. `reset()` replaces the vector with a fresh one. The name has nothing to do with what the vector holds. Sitting beside `isNearby(lat1, lng1, lat2, lng2)`, it suggests the vector stores nearby points, so I want to rename it `speedSamples`.

The rename touches the declaration, the reassignment in `reset()`, the size check and removeElementAt(0), addElement, the enumeration and the final division. The logic stays exactly the same, including the window of up to maxSamples + 1 that the comment describes. The field is public static, so other classes may read `SpeedCalculator.nearby`. I still need to search the project for outside references before renaming. I don't plan to keep an alias, because a second name pointing at the same vector would bring the confusion back. No new test is needed, but the existing averaging and reset behavior should still pass after the rename.